The goods-list colour filter adapter, like the other filter adapters, reaches its row views by casting the holder's binding by hand at every callback. It also refers to the check-mark image by a terse id that no longer matches how item views are named. I want these adapters to get their row bindings in one consistent, typed way and to use a clearer name for the selected-mark icon. Selection display must not change: the white-variant mark shows for colours whose name contains 白, and the mark hides when a row is unselected.

Right now `convert` and both selection callbacks in the colour filter adapter open with `with(holder.binding as ItemGoodsListColorFilterBinding)`. They set `selection`, pick between `icon_color_filter_selected_for_white` and `icon_color_filter_selected` depending on whether `item.name` contains "白", and toggle `ivSelected` between VISIBLE and GONE. The same hand cast appears across the sort and category popup adapters. Each one is a separate spot where the wrong binding class could be typed, and none of it reads as intent. I'm giving `BaseBindingHolder` a generic `getBinding<T>()` and calling it in all of these adapters. That is better than narrowing each adapter's holder type, because the callbacks are declared against `BaseBindingAdapter.BaseBindingHolder`. The cast still happens, just in one place. The comment about `ItemGoodsListColorFilterBinding::inflate` still holds, because a mismatched binding would still fail at runtime, so I'm keeping it.

The rename from `ivSelected` to `selectedIcon` comes from the layout id. The item_goods_list_color_filter layout probably needs its image id changed so the generated binding exposes that field, and that still needs a look. The sort adapter moves to `selectedImage` in the same pass. The category popup right adapter keeps `ivSelected`, so I must not touch its layout by accident.

The behaviour stays exactly the same: the "白" substring check, the two drawables, and GONE rather than INVISIBLE so recycled rows drop the mark. A test should bind a white-named colour and a plain one and check which drawable each gets. It should also check that a row that is selected and then unselected ends up GONE.